Kotlin code in the project reads the configurator's singleton, game key and game ID as properties (`instance`, `gameKey`, `gameId`). Configurator only offers them as getter functions, so those callers don't compile. Property access should work, and existing callers, including Java ones, should be unaffected.

Configurator currently exposes `getGameKey()` and `getGameId()` as plain functions. Each returns the configured value, or falls back to `AppInfo` when it is unset. The singleton is reached only through the companion's `getInstance()`. I'll turn the two getters into `val` properties with custom `get()` bodies and keep the same fallback logic. On the JVM they still compile to `getGameKey()`/`getGameId()`, so Java call sites should keep working. Kotlin callers that still call `getGameKey()` explicitly will break, so I need to search for and update them.

For the singleton, I'm keeping `getInstance()` rather than replacing it, because other code such as `U16gwSDK` and the Java `PayHelper` uses it. The new `instance` property would generate a JVM getter `getInstance()` that clashes with the existing function. I'll rename its getter with `@get:JvmName("instance")`. A test should check that `instance` and `getInstance()` return the same object, and that `gameKey`/`gameId` still fall back when no configuration is set.